When uploading a shared device to the server fails, the screen retries. There are two triggers: a transport failure, or the server answering with status 400. Both should behave exactly the same. They should retry after a short delay, stop and report the add as failed after a fixed number of attempts, and stop retrying once the screen is closing. Today this retry logic is written out twice, once per trigger. The two copies can drift apart and the upload flow is harder to follow. Keep the current retry behaviour, but define it in one place.

In `uploadToService`, the `BaseCallback` handles failure in two places. `onFailure` covers transport errors, and the 400 branch of the status switch in the response handler covers server rejections. Each place carries its own copy of the same logic. If `countUpLoad` is already at 5 or more, it resets the counter and sends `HIDE_PROGRESS` and then `ADD_FAILURE` to `rHandler`. Otherwise it posts a Runnable on a new `Handler` with a 4000 ms delay. If the activity is finishing, that Runnable resets the counter and returns. If not, it increments `countUpLoad` and calls `uploadToService` again with the same name, mac, type, ver, `rDeviceID`, from and psd. Each copy also has its own comment explaining this, which is how drift starts.

I will put this logic into one private helper inside the anonymous callback. Both `onFailure` and the 400 case will call it. Keeping it inside the callback means it can still use the captured upload arguments directly. A method on the activity would need all seven values passed in, or would have to store them in fields, and that is more churn for no gain. The doc comment moves onto the helper, so the rules about counting and finishing are written down once.

One detail needs care. In the 400 copy, the give-up path ends with a `break` that leaves the switch. In the helper, that path becomes a plain early exit. The call site then needs its own `break` after the call, so control still leaves the switch as before. The default branch and the `onFailure` log line stay as they are.

A test should check four things, for both a transport failure and a 400 response. First, a retry is scheduled 4 s later. Second, failure is reported once `countUpLoad` reaches 5, with the counter reset to 0. Third, no upload is repeated once the activity is finishing. Fourth, other status codes still report failure at once, without retrying.